Several activity tests that write to the fake backend store each carry their own hand-written rollback in a try/finally: deleting rows they inserted and restoring counters they bumped. This is repetitive, easy to get wrong and hides the actual assertions. Every test should start from the same seeded data without restoring it itself, so the test bodies hold only the scenario.

Today `commentsOn` reads the target row, records the counter as `before`, posts a comment and checks the stored row and `before + 1`. Its finally block then locks `backend.store()`, removes every row matched by `written(table, textField, text)` and writes `before` back into the counter. The report, live-auth, address and live-setting tests follow the same pattern: they delete rows by userId or id so later tests are not affected. The store is shared and mutable, so every writing test has to undo its own side effects. A test that forgets, or undoes only part, breaks checks elsewhere such as `assertEquals(1, rows.size())` or the counter comparison, and the failure depends on run order.

I would rather make isolation a property of the test harness than keep patching each test. The store should probably be reset to its seed state before every test, likely from the shared base class `AppTestBase`; that part still needs checking and finishing outside this file. Once that holds, these finally blocks add nothing and come out. The comment above `commentsOn` loses "最后撤回" because the helper no longer rolls back. What has to stay pinned is that each test sees fresh seed data whatever the order: exactly one matching comment row, the counter at `before + 1`, one report for user 2, and one liveAuth or xunbaoAddress row per user.